The database helper's query methods are named inconsistently. Some lookups start with "query", others with "find" or "get", and the OR-combining helper is spelled one way in one screen and another way elsewhere. Callers in the goods sort screen and others should use one consistent set of helper names, so the code reads uniformly and matches the helper's API, with no change in behaviour.

In the goods sort screen, when detail or branch narrowing applies, I add a MchMode in (0, 1) condition and load consumption details for mchId through `queryConsumptionDetails`. I collect their prize ids, then add an order-record condition that ORs `Pid.in(pidList)` with `BranchId.in(midList)` through `DaoHelper.orCondition`. The print center calls `orConditions` for the same kind of helper. That mismatch is the clearest sign the naming has drifted, and I still need to check which spelling the helper actually defines.

I'm renaming the helper methods and updating every call site in the same pass, not keeping old aliases. Callers that other pages reach change too and need a look. The renamed combining helper must still OR its inputs. A test should confirm that an order matching only the pid list, or only the branch list, is still returned, and that details outside MchMode 0 or 1 stay excluded.